Saving the search history through the shared-preferences list helper does not work. Every key other than the home tab key gets the fixed hall tab titles written in its place. Any key other than the home and hall tabs should store the list it is given, so the search history survives.

Right now the list-saving method in SharedPreferencesUtils picks the JSON by key. If the key equals the literal "sp_home_tab_key", it writes the fixed home tab titles. Every other key falls into the else branch, which writes the hard-coded hall tab titles (派对, 动态, 附近的人) and ignores the list argument entirely. So when the search history is saved under its own key, it gets overwritten with tab titles and the user's searches are lost. The old comment even says IU_TAB_KEY falls into that branch too.

I'm keeping the two fixed-title cases as they are. The hall tab titles will apply only when the key matches HALL_TAB_KEY, and every remaining key will serialize the list with the Gson instance the method already creates. I could replace the else with an explicit search-history check instead. I'm not doing that because I still need to look at what IU_TAB_KEY and other callers expect: after this they will store their own lists rather than hall titles. The stale comment needs updating as well. A test should save a search history list and read the same list back, and check that the home and hall keys still return their fixed titles.